Several state-handling bugs in the live preview controller need fixing. If a run is cancelled while its session is still opening, the late session is adopted anyway. Pausing or resuming playback always reports success, even when the device command fails. A failed start of talking leaves listening silent. The record cache can lose its leading keyframe, so a saved clip may not start on one. An old talk thread that finishes can tear down a newer talk session. Each case should leave the preview in a consistent state and report honest results.

The bootstrap thread opens a session and, on `LivePreviewSessionOpenResult.Success`, assigns `sessionLease`, `sessionHandle` and `sampleRate` without checking whether its run is still current. If the preview was stopped or restarted while the open was in flight, this stale thread overwrites state that belongs to a newer run and leaks a lease nobody will close. I will check `isRunActive(token)` right after the success check. If the run is no longer active, I hand the lease to `closeLeaseAsync` and return from the thread. Closing asynchronously keeps the bootstrap thread from blocking on a teardown it no longer cares about.

`pausePlayback` and `resumePlayback` wrap `playbackFile` in `runCatching` and return `LivePreviewResult.Success(Unit)` no matter what. The caller's UI then believes the device paused when it may not have. I will route both through `runPlaybackControlCommand` with control codes 2 and 3. I need to confirm that helper maps a thrown or failed `playbackFile` call to a `Failure` result, probably `CommandFailed`. The local decode and audio lock notifications before the command stay as they are.

When `startTalkingInternal` fails, the code only clears `speakingEnabled` and returns `CommandFailed`. Starting talk probably stops audio playback so the device speaker is not echoed back. On failure, nothing restores playback, so a user who was listening hears silence. If `listeningEnabled` is still set, I will call `startAudioPlaybackIfNeeded()` before returning the failure. That call should be a no-op if playback is already running.

The record cache promises that it always begins with a keyframe. Yet at 240 entries it calls `removeFirst()`, which evicts exactly that keyframe and leaves a cache starting with a delta frame. Shifting to the next keyframe inside the cache would mean scanning it and might still leave a long gap. The simpler fix is to clear the cache at the limit and drop the current frame. Because the append condition requires either a keyframe into an empty cache or a non-empty cache, later delta frames are skipped until the next keyframe restarts it. The cost is a window with no pre-roll, which is better than an unplayable clip start. The comment needs updating to say this.

The talk thread calls `stopTalkingInternal(sendClosePacket = false)` when `startRecording` throws and again when its loop ends. If the user stopped and restarted talking quickly, the old thread can reach those calls after `talkThread` already points to a new thread. It then clears the new session's `audioRecord` and `talkThread`. I will wrap both calls in `synchronized(talkStopLock)` and only stop when `talkThread === Thread.currentThread()`. I should check that `talkStopLock` is the same lock the public stop path takes and that `stopTalkingInternal` does not acquire it again in a way that deadlocks. The JVM monitor is reentrant, so nesting on the same thread is fine.

Tests should pin down several behaviours. A bootstrap that succeeds after its token is invalidated must close the lease and leave session fields untouched. Pause and resume must return failure when the command throws. A failed talk start with listening on must restart playback. The 240-frame limit must leave the cache empty, and the cache must restart only on the next keyframe. A finishing stale talk thread must not clear a newer talk session.